The screen-off receiver registration gates on the bare number 33 instead of the named platform version. That makes the intent harder to read and out of step with a cleanup across the app that replaces magic numbers and fully qualified names with readable constants and imports. Behavior must stay identical.

In the application class, a single ScreenLock receiver is registered for ACTION_SCREEN_OFF for the whole process. It checks Build.VERSION.SDK_INT >= 33 and uses the overload that takes RECEIVER_NOT_EXPORTED; older releases get the two-argument form. The logic is right, but 33 is a bare literal. A reader has to know that 33 is the release where the export-flag overload appears. I am doing the same cleanup in AuthActivity, which has an identical check, and in MainActivity, which uses -1 and -2 for layout params. Swapping in Build.VERSION_CODES.TIRAMISU names the release directly.

TIRAMISU is the constant for API 33, and the comparison stays >=, so both branches run on exactly the same devices as before. I am leaving the split into two registerReceiver calls alone, because the three-argument form can't be called on older APIs. Build is probably already imported here, since SDK_INT is referenced that way, so I don't expect a new import. No behavioral test changes. Any existing check that screen-off locks the session on both sides of API 33 should still pass.